The Tube home screen has no clickable pills for browsing categories, and its preview needs sample data wired to the screen's renamed parameters. Add tappable category chips that open the category's results, and a day/night preview that renders a populated home.

The home view's callers are moving to new parameter names: the root view now passes home, onLoadHome, onOpenCategory, onOpenWatch and onOpenSearch instead of state, onRetry, onCategoryClick, onVideoClick and onSearch. The existing TubeHomeViewPreview already delegates to TubeHomeViewPreviewContent, so I need that content function here, building the view with AsyncData.Success(TubePreviewData.home) and no-op lambdas. The sample home has a "culture" category shelf plus trending, leaderboard, recommended and hub shelves, so the preview shows the populated path rather than the error or loading path.

For browsing by category I want a small rail item: a Text showing category.nameEn, clipped to a 16dp rounded shape on bgSubtleSecondary, with a click that calls onCategoryClick(category.key). The root maps that key to OpenSearch("category:$key"). I use the English name now; the Arabic name is probably left for later localisation. Clipping before clickable keeps the ripple inside the rounded shape. Tests should check that tapping a chip sends the raw key, and that the preview renders.